Several classes have a private helper called getSortedList, but none of them sorts anything. In the dealer locator and product interest screens it finds an existing interest that matches the first selected model. In the two test-ride adapters it finds the feedback entry for a ride. The misleading name makes the duplicate-lead and feedback logic harder to follow. Each helper should be named for what it actually does.

In DealerLocatorForProductActivity, getSortedList walks myProductInterest against selectedModelsList. It only overwrites matchedItemId and matchedOrganizationId, so the last match wins, and it collects matched organizations into matchedOrganizationIds. It returns nothing and reorders nothing. ProductInterestListActivity has a helper of the same name that compares the first selected model with the interest data. In MyTestRidesAdapter and TestRideAndMyInterestAdapter, the helper clears feedbackStarRating and then sets feedback fields such as parentDocumentId and feedbackStarRating. The name "sorted" suggests a reordered list, which is wrong in every case, and reusing one name for two different jobs makes it worse.

I'll give the activity helpers the name matchExistingInterest and the adapter helpers the name matchFeedback, so that two names cover the two purposes. The call sites must change with them. So must the comments that mention the old name: the createLead duplicate check, the OrganizationId note, and the adapter field docs. This is a pure rename and the bodies stay untouched, so existing quirks such as last-match-wins and the dependency on response order stay as they are. Tests should only confirm that behavior is unchanged: the same leads are refused and the same ratings are shown. A grep should find no remaining getSortedList references.